Our UI tests carry two sets of near-identical helpers: one test area has its own wait-until-condition helper and its own "current bottom sheet" lookup, and another area has a differently named pair doing the same jobs. Tests in one package import helpers from an unrelated package just to reuse them, and the same idea goes by different names from file to file. I want every test to wait on UI conditions and find the open bottom sheet through one common pair of helpers, so the suites read alike and don't depend on each other's packages.

Right now the profile test helpers define `awaitUi`, which loops until a condition holds, on each pass advancing the main looper's clock by 50 ms with `idleFor` and sleeping 10 ms. It fails after a default 20000 ms with an assertion error that lists the showing SweetAlert dialogs by type and title. Next to it sits `shownSheet()`, which returns the last showing `BottomSheetDialog` from `ShadowDialog.getShownDialogs()`. Meanwhile the orders test area has its own `await` and `sheet()` that the offline-payment and shop-page tests use, and `ReferralTest` reaches into the profile package for `awaitUi` and `shownSheet`. Same job, two names, and cross-package imports between test areas that have nothing else in common.

The fix is to settle on one name for each job, `await` for the condition wait and `shownSheet()` for the sheet lookup, and have every suite use those from a shared place, probably the `StubAppTest` base or a common helper file. The profile-package definitions and the orders-package `sheet`/`await` then go away. I pick `await` and `shownSheet` because those names say what they do.

The main point to check is that the surviving `await` keeps what made `awaitUi` work for profile screens. Its comment says it runs the looper clock forward so that delayed posts, such as the async layouts' 300 ms, actually fire. If the common `await` only drains the looper without moving its clock forward, the profile and referral waits on fields like `tvPhone`, `tiet_first_name` or `tv_wallet_balance_value` could hang until the timeout. So I need to look at how the shared `await` idles. If it doesn't step time, it should take on `awaitUi`'s `idleFor` approach. I'd also like to keep the timeout message listing the showing alerts, since many conditions include `shownAlert() == null` and that message is what tells you why a wait failed.

`shownSheet()` throws when no sheet is showing, because it uses `last`. `ReferralTest` built `shownSheetOrNull` by wrapping it in `runCatching`. Once its import of the profile helper goes away, I'll write that lookup directly: `lastOrNull` over the shown dialogs, keeping one that is a `BottomSheetDialog` and `isShowing`. It's the same filter without relying on an exception, and the test that asserts no sheet is left open keeps its meaning.

Other edits follow from this. `ProfileTest` switches every `awaitUi` call to `await` with the same conditions. `ReferralTest` drops its two profile-package imports and does the same. `OfflinePaymentTest` drops its `ir.eldeza.atma.orders.await` and `ir.eldeza.atma.orders.sheet` imports and calls `shownSheet()` in `pay`, `scan`, `guide`, `shopCard` and the shop-filter and disabled-field checks. `ShopPageTest` uses `shownSheet()` for the `actv_shop` check. Anything else still importing the removed helpers needs a look so the build doesn't break.

No production code changes, so the test suites are what prove this. The profile flows (opening the profile, editing the info sheet with province/city cascading, the date picker, picture upload to `text_picture_uploaded`), the referral flows (plan upgrade, adding an initial-credit request) and the offline-payment flows should all pass exactly as before. If one of them starts timing out, that points to the shared `await` not advancing the looper clock.